Several Robolectric screen tests, including the overview, call log, message and settings tests, each repeat the same setup. Each starts and stops its own local sync server for the class, points the app at that server before every test, and keeps its own copies of the helpers that open the main activity, register an account, run a step and let the app settle, and read the signed-in email. I want that duplicated setup gathered in one place so the tests only describe their scenario. Nothing the tests check should change.

Right now OverviewTest has its own static SyncServer, started in a @BeforeClass and stopped in an @AfterClass. Its @Before calls AppRun.useServer(server.url()) before installing DeviceData. Its private signedIn() builds a MainActivity, settles it and registers through AccountScreenTest.register with a fixed password. CallLogTest, MessageTest and SettingsTest carry near-identical copies of the same code, plus act() and, in SettingsTest, email(). SettingsTest's copy of signedIn returns an ActivityController and the others return the activity, so the copies have already drifted apart.

I'll add one abstract base class that owns the server lifecycle and a @Before that points the app at the server. It also holds start(), act(), email(), register() and a signedIn() that returns an ActivityController, because SettingsTest needs the controller to drive a resume. The other tests then call signedIn().get().

The ordering needs care. JUnit runs a superclass @Before before the subclass's own, so the server URL is set before phone() installs its DeviceData, the same order as today. Registration moves into the base class. It makes a fresh email per account from a counter, so accounts within a run don't collide on the shared server. Whether AccountScreenTest still needs its own register helper, and whether any other screen tests should extend the base, still needs a look. The existing tests are the check. They should pass unchanged, and the only edits to their bodies are the switch to signedIn().get().